In BaseActivity, the static list that tracks every open activity is named ActivityManager. That reads like a class name and clashes with Android's own ActivityManager, so readers and tests easily misread what it is. It should get a descriptive field-style name. What it tracks and how exit() behaves must not change.

BaseActivity holds a protected static ArrayList<Activity> called ActivityManager. onCreate adds each instance to it, onDestroy removes it, and exit() iterates it and calls finish() on each entry in insertion order. The field works correctly, but its capitalized name looks like a type and shadows Android's android.app.ActivityManager, so any code that also needs the framework class would need full qualification. I'm renaming it to openActivities because it describes the contents: activities created and not yet destroyed. I'm not swapping it for a different structure or merging it with MyApplication's removeActivity bookkeeping. That would change behaviour, and the only goal here is clarity.

The rename has to reach every reference. In this class that means onCreate, onDestroy and exit(). The field is protected static, so subclasses and same-package code may reach it too. AsyncTaskActivityTest reads BaseActivity.ActivityManager directly and must switch to openActivities. Other subclasses probably need a quick search as well. While I'm nearby, tensIntent in AsyncTaskActivity becomes loginIntent for the same readability reason. The existing test still pins down the key behaviour: a set-up activity is in the list, and a destroyed one is not.